After changing the area on the festivals tab, the All tab still lists the previous area's places. Changing the area on another tab and then returning to festivals still shows the old area's festivals. Every tab should reflect the currently selected area when it is opened.

The area spinner's listener takes two paths. When the area at spinner position 8 is picked, it hides the city/region spinner and, if the festivals tab (position 8) is selected, calls loadFestivals. For other areas it calls loadAreaCodes. Either way, only the active tab's data is reloaded. sourceItemsA (the All tab's source) and sourceItemsI (the festivals' source) keep the previous area's items. The tab listener probably reloads a tab only when its source is empty, so switching tabs brings back stale data.

The simplest fix is to clear both lists on every area change, in both branches, before loading. The tab listener then treats them as empty and fetches the new area. Clearing the list that is about to be reloaded is harmless. I'd rather do this than eagerly reload every tab, which would cost extra requests for tabs the user may never open. It's worth checking whether the other tabs' sources go stale the same way. A test should change the area on festivals and check that the All tab shows the new area's place. It should then switch the area back to Seoul on the All tab and check that festivals shows Seoul's festival.